The dialog setup in DialogHelper asks the dialog for its window three separate times while building it, which is repetitive and hard to follow. It should fetch the window once and configure it in one place, with the dialog looking and behaving as before.

Right now the builder calls dialog.getWindow() once to set a MATCH_PARENT by WRAP_CONTENT layout. It then stores the window in a local `window` to set a transparent background inside a null check. Later it calls getWindow() again to set windowAnimations to R.style.dialogueStyle. All three calls return the same window for this dialog, so the repetition adds noise without changing anything. I am making this a readability cleanup only: I move the local `window` up so it is taken before the layout call, and I route both the layout call and the animation assignment through it.

I could instead fold every window call into the existing null-check block. That would change when the layout and animation are applied, though, and I want the behaviour to stay exactly as it is. So the null check keeps guarding only the background, and cancelable is still set from the parameter.

A test should confirm the shown dialog is full width with wrap-content height, has a transparent background, uses dialogueStyle animations, and respects the cancelable flag.